Several Robolectric test classes each repeat the same app-start steps: sign in a stored session, run the splash, wait for it to start MainActivity, then set that activity up. Every copy must change if the start flow changes. I want one shared way to start the app in tests.

In this test class, openDraft signs in the msisdn through TestApp.signIn. It then builds and sets up SplashActivity and waits on the shadow application until the next started activity is MainActivity. Finally it builds MainActivity from that intent. CallDraftTest, ServiceHomeTest, UnknownNumbersTest and ProfileTest repeat these steps almost word for word. CallBlockTest has a launchMain with the same body. The copies can drift apart, and the comments in them already differ.

CallBlockTest's helper lives in that class, so the others would have to call into another test class to share it. I'm moving the sequence into TestApp as launchMain(msisdn, name), because TestApp already holds signIn and waitUntil. The name defaults to "Test Kullanıcı" so that ProfileTest can still pass its own name. I'm assuming that matches signIn's current default, and that still needs a check. Here openDraft keeps its nav lookup and its wait on nav_subscription_list. CallBlockTest's helper becomes a one-line delegate. The existing tests staying green is the check that app start behaves the same as before.